The pull-to-refresh listener for the scrollable reading list is written against unclear single-letter names from the pull-to-refresh library: an interface `n` and callbacks `a` and `b`. No one reading it can tell which pull does what. It should use the library's descriptive listener and callback names, with the same behaviour, so the code is readable and matches the other listeners.

Right now `PullRefreshListener` implements `n<ScrollDisabledListView>` and overrides `a` and `b`. Both callbacks call `fragment.scheduleRefresh()` and then hand control to the host. The second one calls `goBackHost()`, and the first one's follow-up call also still needs a look. The names say nothing about which end of the list was pulled. The library's `PullToRefreshBase.OnRefreshListener2` gives the two-ended listener a proper name, with `onPullDownToRefresh` and `onPullUpToRefresh`. So I import that nested type and rename the callbacks, keeping their bodies exactly as they are. A wrapper or adapter that keeps `n` alive would leave the naming problem in place.

This can't be done alone. `ScrollableListFragment` declares its field as `n<...>` and also uses `j.BOTH`, `j()` and `i()`. These become `Mode.BOTH`, `onRefreshComplete()` and `isRefreshing()`. The same renames apply in `WorksListFragment`, `PullRefreshListener2`, `ChapterRefreshListener` and `ScrollLockListener`, so the whole set has to compile together. The main thing to check is the mapping: `a` must become pull-down and `b` pull-up, otherwise pulling up and pulling down swap behaviour. A test should confirm that pulling up still schedules the refresh and then calls `goBackHost`.